The helpers for rewriting quoted values in JSON are being gathered into the shared HTTP utility class, and their old utility home is going away. The fetch-offer request still calls the old location, so the offer JSON normalisation would break. It should use the consolidated helper and keep producing exactly the same normalised keys.

Today normalizeOfferJson runs four calls to JsonUtils.replaceQuotedValue on the raw string. They swap "sku_id" for "skuId", "amount_per_sku" for "skuAmount", "offer_key" for "offerKeys" and "sku_details" for "skusDetail". It then parses the result into a JSONObject, and per its comment a failure falls back to an empty object. The only thing that needs to move is where replaceQuotedValue is called from. I retarget all four calls to PayuHttp.replaceQuotedValue and swap the import. I keep the order and arguments unchanged, because each call feeds on the previous result. I am not adding a local copy of the helper, since that would spread the logic again.

I still need to confirm that PayuHttp exposes replaceQuotedValue with the same signature and visibility. I also need to check that no other caller of JsonUtils remains. A test should feed a raw offer JSON with each snake-case key and assert the camel-case keys in the result. It should also check that malformed input still yields an empty object.